The package-deal list screen misbehaves when paging and when filtering by brand. Loading more rows changes the list the adapter is showing from a background thread, and every page repeats the brand logos. When the last page comes back empty and the list size happens to be a multiple of six, the footer keeps offering more. A failed brand refresh leaves the list stuck in its loading state with no message. The list should change only on the main thread, show the logos once, stop paging at the end, and always finish loading with an error toast when a request fails.

Today `getData` parses the FA016 response and appends each plan row straight into `preferentialList`. It also appends every entry of `logoList` into `logooList`. It runs for the first load through `load()` and again for each "load more", where `handle_datamore` then only calls `setResultSize`, `onLoadComplete` and `notifyDataSetChanged` and advances `startNum` by 6. The brand refresh in `getDataAgain` does something similar: it assigns a brand-new `preferentialList` while building it, and `HANDLE_refresh` just calls `handle_data`. So in both paths the list the adapter holds is mutated or swapped off the main thread, while the UI may be drawing it. That is the root problem. Because `logooList` is never reset between pages, every "load more" also adds duplicate logos.

For paging, I parse each page into a separate `moreList` that I clear at the start of `getData`. `handle_datamore`, which runs on the handler, does the `addAll` into `preferentialList` right before notifying the adapter. `load()` creates fresh lists and merges `moreList` itself after `getData` returns, so the first page still ends up in `preferentialList` before `handle_data` reads it. I considered just wrapping the append in `runOnUiThread`, but keeping parsing and merging as separate steps is simpler and matches the handler flow the class already uses. For the logos, I parse `logoList` only when `logooList` is still empty. Since `load()` recreates `logooList`, a fresh load still gets them once.

The end-of-list check needs care. Today it reports 6 whenever `preferentialList.size() % 6 == 0`. An empty final page on a list of, say, 18 rows still reports 6, so the list keeps asking for more. I add the condition that `moreList` is non-empty, so an empty page reports 2 and paging stops. The existing comment's examples of 18 rows and 20 rows still hold for non-empty pages. `startNum += 6` stays as it is.

For the brand refresh, I build the reordered rows into a new `brandList` field: matching `position_s` first, then the rest from `preferentialList22`. `HANDLE_refresh` assigns `preferentialList = brandList` on the main thread before `handle_data`. Whether `handle_data` re-binds or recreates the adapter so it sees the new reference still needs a look. The failure paths of `getDataAgain`, both the `JSONException` catch and the final `return false`, currently return silently. I send `HANDLE_ERROR` from both. I also make `HANDLE_ERROR` call `alv_list.onLoadComplete()` so a failed load-more or refresh releases the footer. Whether `message` holds something useful for the toast on those paths probably depends on where it is set, so that should be checked.

Edge cases remain. If `getData` throws partway through, `moreList` holds some of that page's rows. `load()` will still merge them, which is the same as today's behaviour where rows appended before the failure stay. The load-more path merges only when `handle_datamore` runs, which is presumably only on success. Clearing `moreList` at the start of each call keeps one page from leaking into the next. `moreList` is initialised at declaration, so `load()` can merge it safely even if `getData` fails before the clear.

A test should pin down four things. Paging several pages keeps `logooList` at its first-page size. An empty final page when the list size is a multiple of six reports a result size of 2. A failed brand refresh produces the error toast and ends the loading state. After a refresh, rows whose id equals the chosen logo id come first, followed by the rest in server order.